The Google Play billing center no longer builds against the code around it. The order-actions interface now takes the original product lists as read-only lists of charge items, and the billing callback interface, the cached price entity and the currency and app-info helpers have all had their signatures or names changed. This class still calls them the old way. I want it to compile against the current versions and to keep its behaviour exactly as it is. Product queries, subscription queries, price caching, country detection and restore handling must work as they do today.

Right now this class implements the order-actions interface with `queryProductByOriginalList` and `queryVipSubsByOriginalList` taking a `MutableList<ChargeItemEntity>`. That interface now declares both methods with a plain `List<ChargeItemEntity>`. Neither method needs to mutate the incoming list; they only read it and pass it back through `onOrdersLoaded`. So I'll change the override parameters to the read-only `List` type and not add conversions at the call sites. That matches the interface contract and keeps callers free to pass immutable lists.

In `queryGoogleCurrencyCode` the class takes the currency code of the first product's one-time offer, maps it to a country through the currency helper, and stores the result through the app-info helper. It then logs the whole mapping table and the stored value. The helpers have been renamed. The lookup is now `getCountryByCurrency`, the table is exposed as the `currencyToCountry` property, and the stored value goes through `setChannel`/`getChannel`. The name "channel" for a country code is a little unclear, but it is what the helper exposes now. I'll keep the empty-string fallback for a product with no one-time offer and for an unknown currency exactly as it is, so that behaviour doesn't shift.

Both product and subscription queries build a `GPayPriceEntity` for the local price cache with named arguments. The entity's constructor parameters have been renamed to follow the server field names. The product id becomes `store_product_id`, the base plan becomes `base_plan_id`, and the promo price string becomes `promoProductPriceStr`. The values passed stay the same; only the argument labels change. I need to check that the positional leading arguments, `userId` and `product_type`, still line up with the entity's first two parameters.

The callback interface changes how several calls must be written. `queryListFailed` was called with named `type` and `isPreLoad`, and `noRepairOrderFromGoogle` with named `isAutoRestore`, relying on defaults for the other parameters. The callback interface is probably now declared in Java, where Kotlin can't use named arguments or parameter defaults. So every argument has to be passed positionally. I'll pass `0, 2, isPreLoad` for the two subscription-failure paths. I'll pass `true, isAutoRestore` for the three "no repair order" branches in the consume and restore flows. Before settling on `0` and `true`, I still need to confirm that these match the defaults the callback used to supply. If they don't, the failure and restore handling in the recharge flow would quietly change meaning.

Other files move in step. The order-actions interface and its default-argument bridge now use the charge-item list type. The recharge bloc's callback overrides have been renamed too. Any other implementers or callers of these interfaces need checking, in particular anything else that calls `queryListFailed` or `noRepairOrderFromGoogle` with named arguments. The same goes for anything that builds `GPayPriceEntity` with the old labels.

A test should pin down several things. Querying the currency with a known currency code should store the mapped country, and a product with no one-time offer should store an empty string. A subscription query with no billing client and no cache should report failure with type 2 and the right preload flag. The restore paths with no purchases should report "no repair order" with the auto-restore flag passed through unchanged. Cached price entries should still be keyed by product id, base plan and offer, and should carry the same product id, base plan and promo strings as before.